When the team ranking list fragment rebuilds its views, for example after returning to it or recreating the page, the list can end up with no layout manager on the new RecyclerView, and paging continues from the old page number instead of starting over. Switching months can also briefly show old rows. After a rebuild or a month change, the list should load cleanly from the first page.

Right now initViews creates the VirtualLayoutManager only when the layoutManager field is null, and it sets it on mRecyclerView only in that case. The DelegateAdapter and the members adapter are rebuilt on every call. If the view hierarchy is recreated, mRecyclerView is probably a new instance. The guard then skips setLayoutManager, so the new RecyclerView gets an adapter built around the old manager but has no manager of its own. I'll drop the guard and create and attach a fresh VirtualLayoutManager every time. That matches how the adapters are already handled, and a layout manager can't be shared between RecyclerViews anyway. initViews also clears memberList but leaves page alone, so the next load would request a later page into an empty list. I'll reset page to 0 right beside the clear.

refreshByMonth resets page and clears memberList, but the adapter wraps that same list and is never notified. The RecyclerView keeps stale rows, or a wrong item count, until new data arrives. I'll call notifyDataSetChanged on membersAdapter, with a null check, since refreshByMonth might run before initViews. A test should cover two things. After a second initViews, the RecyclerView should have a non-null layout manager and page should be 0. A month change should empty the displayed list right away.